The calendar style class talks to Android and Material through short, unreadable type and method names: interface callbacks such as b, d, e, f, g and i, fields such as padding.a or listPreference.T, and helper calls nobody can follow. That makes it hard to read, review or keep working with current AndroidX and Material Components releases, and its subclasses inherit the same unclear hooks. It should be written against the public library APIs, with the standard callback names and signatures, while keeping the same behaviour: window-inset padding, emoji-span deletion, preference summaries, navigation back-stack entries and edge drawing.

Right now CalendarItemStyle declares four interfaces with opaque names and overrides their methods by single letters. It reaches platform and library state through equally unclear members: insets.a(), padding.d, I.d(view), A0.b_2.f, R.g_2.y, k0.x_2.b, and logLines.c for the log deque's size. Each of these has a plain counterpart in AndroidX or Material. The root need is that the class should compile against, and be understood through, those public types rather than these unclear aliases.

My approach is to rename by meaning and keep each method body's logic as it is. The insets callback becomes onApplyWindowInsets over WindowInsetsCompat and ViewUtils.RelativePadding. It adds the bottom system inset to padding.bottom. It adds the left or right inset to start and end, swapped when ViewCompat.getLayoutDirection returns 1. Then it applies the result with setPaddingRelative. The factory method becomes create returning ViewModel, with NavControllerViewModel as the default. The menu callbacks become onCloseMenu and onOpenSubMenu. The two diagnostics hooks become onResultReceived and onDiagnosticReceived. Their parameter types widen to Object, and the second one now takes a code and a data argument, so callers and overrides need checking. The preference summary code switches to getText, getContext, findIndexOfValue, getValue and getEntries. The negative-index and null-entries fallbacks to string 2131951862 stay the same.

I could add thin wrapper methods with readable names that forward to the old letter-named ones. That would only add a second layer and keep the unclear types in every signature. So I am changing the class to extend EdgeTreatment outright, and I am renaming addEdge to getEdgePath taking a ShapePath. That forces TriangleEdge to override the same name and type. RoundedCornerEdge moves to CornerTreatment.getCornerPath, which gains an angle parameter. ShapeDrawableState's shape model field also needs to become a ShapeAppearanceModel.

Several edge cases need care. In createStyle, the TypedArray must still be read fully before recycle. ShapeAppearanceModel.builder takes only the context and two resource ids, so the extra fourth argument goes away. The non-zero styleResId check and the four non-negative inset checks move to Preconditions. In deleteEditableSpans, the span type becomes EmojiSpan. The early false return when no span overlaps and the widening of the range to whole spans must stay. The preference-migration code now reads PreferenceManager.getDefaultSharedPreferences. I should confirm that resolves to the same file the old name-plus-mode call opened, or stored beacon settings will appear lost. In createBackStackEntry, NavBackStackEntry.Companion.create should receive the same arguments, including the fresh UUID string.

A few loose ends still need a look. The create switch still builds T_2 for case 17 and e0.a_2 for case 20. I need to check that those resolve once the old import goes, or give them proper types. Some comments still mention the old names, such as W.v_2 and g0.p_2, and should be refreshed. Other classes in the project, like Js8Api, are moving to MapsKt and kotlinx.coroutines in the same sweep, so the build has to pass as a whole.

Tests should pin down the inset arithmetic. The existing comment gives the case: start 8, left inset 4, right inset 2 yields 12 in left-to-right and 10 in right-to-left, with bottom gaining the bottom inset. They should cover createStyle rejecting 0 with its message, and getEdgePath drawing a straight line to (pos, 0) while TriangleEdge overrides it. Log trimming should keep at most 200 lines by dropping from the front. The list-preference summary should fall back when the value is not found.